In the seeker list, a row whose seeker has no head picture can still show someone else's avatar once rows are recycled while scrolling. Rows without a picture should always show the default avatar. Otherwise users see a photo attached to the wrong person.

In the bind method of SeekerAdapter, the avatar is loaded with Picasso only when the condition on the seeker's head picture passes, probably a check that getHeadPicUrl() holds a usable URL. In that case it loads with the ic_mrtx placeholder and error image, no cache, and a 380 by 420 centre crop. When the condition fails, nothing touches mIvIcon at all. A recycled view holder then keeps the bitmap from its last seeker. Worse, a Picasso request started for the old row may still be in flight and finish into this ImageView after the new row is bound.

I mean to add an else branch that first cancels any Picasso request on the view, then sets ic_mrtx directly. Setting the image without cancelling would lose the race to a late load. This follows the rule the button code below already uses: both branches set state, so nothing leaks from the previous row. I will use mHolder.mIvIcon, but I still need to confirm that mHolder is the current holder cast for this bind, since the if branch casts holder inline.

A test should scroll through a list that mixes seekers with and without pictures. Rows without a URL must always show the default avatar.